The header comments in the vector-parser bridge and its companion bridge files explain the short names by pointing at a past build step instead of saying what the code does. A reader needs comments that describe the current structure on their own terms, so the history references should go.

The header of this `c0` file already says what matters. `e_2` is the builder as the vector parser sees it, with the stack `i`, `c()` as ensureNotConsumed and `b()` as build. `d_2` is a GroupParams stack entry, and build() hands the finished tree to the real ImageVector.Builder. The trouble is the sentence that explains why the parser works on the group stack directly: it credits a tool step that inlined the builder's stack into the parser. That is history, not behaviour, and it points a reader toward a process they cannot inspect or act on. I'll reword the comment to say plainly that the parser works on ImageVector.Builder's group stack directly, and keep every name mapping as it is.

This is comment-only, so there is nothing to test. The file annotations, the `StatusBridge` JvmName and the package line stay as they are. The companion comment for `s0.e_2` gets the same treatment, calling it the class's short name, and I'll check the other bridge headers for the same wording.